In LmmobAdwallActivity's onCreate, the local variable that holds the full-screen layout parameters for the root LinearLayout is named "parames". The name is misspelled and unclear. It should get a clear, correctly spelled name so the setup code reads cleanly, with no change in behavior.

In onCreate, the activity requests no title and creates a LayoutParams with FILL_PARENT for both width and height. It stores that in a local called parames, builds a LinearLayout, applies the params to it, and sets it as the content view. The name parames looks like a typo of "params", and it is the only thing wrong here. I'm renaming it to layoutParams, which says what it holds and reads naturally at the setLayoutParams call.

The variable is local to onCreate, so the rename only touches its declaration and its single use in layout.setLayoutParams. Nothing outside the method can depend on it, and no other file needs to change. I'm keeping FILL_PARENT even though it is deprecated, because switching constants would be a behavior-adjacent change outside the scope of a rename. No new test is needed; the activity should simply compile and lay out exactly as before.